Many subscriptions in the web screen's fragment pass their error and completion handlers as `hr.a_2.e`, `hr.a_2.c` and, elsewhere, `hr.a_2.d`. These names say nothing about what the handlers do. A reader cannot tell whether errors are swallowed, logged or rethrown without tracing an unclear helper. The same pattern appears in several other presenters and view models.

Each subscription should say plainly what happens on error and on completion, while keeping today's behaviour exactly. That makes error handling reviewable at a glance and removes a dependency on a helper whose purpose is unclear.

Today every `subscribe` in the fragment takes three arguments: a real `onNext` handler, then `hr.a_2.e` for errors and `hr.a_2.c` for completion. Elsewhere `hr.a_2.d` fills a consumer slot, and there are three four-argument `.g(...)` calls. These include the login-state pipeline tied to `viewModel.disposables`, the review and feedback events, the close-event delay, relogin and `reloadEvents`. Judging from the slots they fill, `e` is probably RxJava's default "no error handler" consumer, `c` the no-op action and `d` the no-op consumer. I still need to confirm that against `hr.a_2` before swapping anything, because the whole point is that nothing changes at runtime.

The problem is readability, not behaviour. When someone reads `hr.a_2.e` in an error slot, they can't tell whether a failed login mapping or review stream is silently dropped or escalated. RxJava already exposes these exact defaults under self-describing names: `Functions.ON_ERROR_MISSING`, `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()`. I'll reference those directly and import `io.reactivex.internal.functions.Functions`.

There is an obvious alternative. `ErrorAwareViewModel` already imports rxkotlin's `subscribeBy`, and RxJava 2's single-argument `subscribe(onNext)` fills in these same defaults internally. Collapsing each call to one argument would be shorter. But it changes the shape of every call site across many files, and some calls don't go through plain `subscribe`, such as `.c(...)` in `HandleUseCaseError` and the four-argument `.g(...)` in `ProductViewModel` and `ModelChangeDialog`. I'd rather do a mechanical, argument-for-argument substitution that reviewers can verify trivially. Keeping the explicit three-argument form also leaves the "no error handler" decision visible at each site, which is what I want readers to see. The cost is depending on an `internal` package of RxJava, which could move in a future upgrade. I accept that for now, but it is worth noting.

The edge case that matters is the `d`/`e` distinction. In the error slot, `ON_ERROR_MISSING` routes unhandled errors to `RxJavaPlugins.onError` as an `OnErrorNotImplementedException`. Using `emptyConsumer()` there would silently swallow errors, and that would be a real behaviour change. So where the old code used `d` in an error slot, for example the doOnEach-style `.g` calls and the `ErrorAwareViewModel` subscription, I map it to `emptyConsumer()`. Where it used `e`, I map it to `ON_ERROR_MISSING`. The extra `EMPTY_ACTION` arguments in the four-argument calls map one-to-one as well. The disposable wiring in the fragment stays as it is: the login pipeline still goes to `viewModel.disposables` and the rest to the fragment's `disposables`.

The same substitution belongs in `StartupPresenter`, `LoginRedirectHandler`, `HandleUseCaseError`, `SettingsViewModel`, `ErrorAwareViewModel`, `ModelChangeDialog`, `ProductViewModel` and other call sites. Each needs the `Functions` import. After the sweep, I should check whether anything still references `hr.a_2`; if nothing does, it can probably go later. I'll leave deciding that for a separate look.

For tests, the thing to pin down is the error path. I'd install a `RxJavaPlugins` error handler, push an error through one of these streams, for example `reloadEvents` or the login-state pipeline, and assert that the handler receives an `OnErrorNotImplementedException`. A normal emission should still reach the `onNext` logic. A completion should do nothing and not throw. For the `ErrorAwareViewModel` case, a test should assert the opposite: an error in the consumer slot mapped to `emptyConsumer()` is not escalated.